The bridge handlers send JS error replies through shared base-class helpers whose names don't say what they do. The one that replies reads like a generic message sender rather than an error path. These helpers should get clearer, intent-revealing names across every video bridge handler, including the LeMo set-Wi-Fi handler. Error codes, messages and HA reporting must stay exactly as they are.

HTGVideoLinkLeMoSetWifiHandle replies to JS in two places. reportParamError reports "-101" to ApiHAManager and then calls respondWithMsg with HTG_VIDEO_APP_ERROR_PARAM_INVALID. The Throwable catch reports "-100" and calls respondWithMsg with HTG_VIDEO_SDK_ERROR_COMMON and th.getMessage(). Sibling handlers also call getThrowableMsg to build their text. I am renaming these helpers in AbsHTGVideoBridgeHandle to sendError and buildErrorMessage because every call site is an error reply. Renaming them in the base class means every subclass has to move in the same step, or the build breaks. That includes the NAT detect, force-I-frame, event-record, LED, flip and file-stop handlers, plus others I still need to sweep for.

In this handler only the method name changes. The catch block still passes th.getMessage() directly, so the message can be null. That differs from the siblings other than the NAT detect handler and may merit separate attention, but it is outside this rename. A test should confirm that each path still delivers the same error code and message text to the callback, and still reports "-101" or "-100" as before.